Session age checks go wrong in two ways. Stored timestamps with afternoon or evening hours, such as 13:00 and later, are read incorrectly or rejected. And when a timestamp cannot be read, including when it is null, the fallback date lands at an odd minute of the current or previous hour, not a fixed distance in the past. Timestamps should be read as 24-hour times. An unreadable value should always come out as expired, just past the allowed number of minutes.

Right now getOldDate parses with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 12-hour clock, but the stored strings probably use 24-hour hours. So a value like 15:20 is either misread or thrown out, depending on how lenient parsing is. Switching to HH fixes the parse. The fallback is the other problem. It calls calStart.set(Calendar.MINUTE, -minutes + 1), which overwrites the minute field instead of moving back from now. With minutes = 30 that sets -29, and the lenient calendar turns that into 31 minutes past the previous hour. The distance from now then changes with the current minute, and the result can even fall inside the allowed window.

I'll use calStart.add(Calendar.MINUTE, -minutes - 1) so the fallback is always minutes + 1 before now. Callers comparing against the limit then see it as expired. I'll update both comments to match. Tests should check that an afternoon timestamp parses to the right hour, and that null or garbage input returns about now minus (minutes + 1) minutes. That should hold across an hour boundary too.